The navigation activity test builds a start bundle for each navigation destination, but it has no case for CREDIT_REQUEST. That screen is left out or cannot be opened with valid arguments. Add coverage so the credit request screen opens with proper arguments like the other destinations.

The test maps each destination constant to a start bundle inside a `when`. For example, DEPOSIT_REFILL uses DepositRefillFragment.getStartBundle, CREDIT_REQUEST_RESULT uses a plain bundleOf, and BANK_FILE_LIST uses BankFileListFragment.getStartBundle(acc). CREDIT_REQUEST has no branch. It probably falls through to a default, so the fragment gets no arguments and fails or goes untested. The fix is to add a CREDIT_REQUEST branch that calls CreditBidFragment.getStartBundle(acc, reaction). Going through the fragment's own factory is better than writing a bundleOf by hand, because the argument keys then stay tied to the fragment.

I use the fully qualified name ru.calrerel.dbosme.creditbid.presentation.CreditBidFragment rather than adding an import. That is probably to avoid a clash with another name, which I still need to check. The `acc` and `reaction` fixtures already exist in this scope and are reused here. The test should confirm that the CREDIT_REQUEST destination opens without crashing when given these arguments.